The Coelurus mob's entity ID changes every time the game launches, so the client and server can disagree about which ID belongs to it. It also breaks anything that relies on a stable ID. The ID should be deterministic, the same on both sides and the same across launches.

In preInit, the Coelurus entity ID comes from the hashCode of whatever net.minecraft.util.math.MathHelper.func_188210_a() returns. The existing comment already warns that this is not a fixed number. That ID is stored in mobid and then used in the registration, which has a tracking range of 64, an update frequency of 1, velocity updates turned on, and the spawn egg colours. Because the value is different on each launch and on each side, client and server can end up with mismatched IDs for this mob. I'll use the hashCode of the entity's registry name, "mezicraft:coelurus", instead. String.hashCode is specified by the language, so it gives the same value in every JVM. I'll also update the comment to say the ID is now stable.

One edge case is that the string hash can be negative or large, and it could collide with another mod's ID. I still need to check how mobid is consumed and whether the registration call accepts any int. If other mobs in the project use the same random scheme, they probably need the same fix. A test should pin down that preInit yields the same mobid on repeated calls and equals "mezicraft:coelurus".hashCode().